MvMakeActivity, the MV-making screen, does not compile against the current codebase. It imports BaseActivity and ScreenUtils from packages where they no longer live. It also calls LiveData and fragment-transaction methods through short, meaningless names that the real AndroidX classes do not have. The screen needs to build and behave as before. That means the fragment is added only on first creation, the view-model events are observed with the activity as lifecycle owner, and a logged-in user's save choice is passed on, with an unset value counting as false. Other screens in the camera module need the same cleanup.

Right now the activity extends a BaseActivity imported from the core ui package and takes ScreenUtils from core utils. The shared base screen now lives in common.ui, next to common.utils.ScreenUtils, so those two imports point at the wrong place. The class body also uses short calls that aren't the real API. The fragment manager is driven through m(), u(...) and m() again, which are meant to begin a transaction, replace the container and commit. LiveData observers are hooked up with i(this, ...), and the save flag is read with f(). These names are unclear and don't match the androidx fragment and lifecycle classes, so the file cannot build. My job is to restore the real meanings, not to redesign anything.

The mapping follows from how each call is used. A transaction that takes R.id.container and a new MvMakeFragment instance means beginTransaction, replace, commit. Every i(this, lambda) on a view-model getter is observe with the activity as lifecycle owner. The save flag read is getValue(), and I keep the null check so an unset flag still counts as false for logged-in users while guests still get save=true. I'm using replace rather than add because the other screens handled in this cleanup, such as LocalVideoPlayActivity, use replace in the same savedInstanceState == null guard. Keeping it the same everywhere matters more than a small difference between the two. I'm also keeping the existing guard, because after recreation the fragment manager restores the fragment and mvFragment stays null. I won't touch that behaviour here, though later code that dereferences mvFragment probably needs a look.

I should check that the common.ui BaseActivity still offers what this activity depends on. isLogin() and getLogInfoModel() are both used here, and the new base's onCreate runs a long chain of hooks that may overlap with this activity's own initialisation order. Whether the base sets a default content layout when the subclass never calls setContentView also needs a look, since this screen sets up its fragment container itself. The other camera screens need the same treatment, with their imports moved to common and their short calls replaced by real ones.

For testing, a Robolectric or instrumented test should pin down three things. On fresh creation exactly one MvMakeFragment sits in R.id.container, and on recreation no second one is added. The posted extra "save" is false for a logged-in user whose flag is null, matches the flag when it is set, and is true for guests. Each view-model event reaches its handler while the activity is started.